Image loading in ImageManager talks to Glide through names that say nothing: a class `e_2`, a request manager `h_2`, and a builder `b_2` on which almost every option is a call to an overloaded `a(...)`. You cannot tell whether a given call sets the placeholder, the memory cache, the listener or the target. The same unclear naming shows up in other parts of the app, such as the Realm converter. I want this class written against Glide's ordinary, documented API, with exactly the same behaviour, so the image pipeline can be read, reviewed and changed safely.

Right now `clearMemory` calls `e_2.a(context).e()`. In `loadImageGlide`, a request manager comes from `e_2.b(mContext)` and the options go onto a `b_2` builder. Most of those calls are `a(...)` with different argument types. With a Uri or an Integer it picks the source. With an instance of `c` built from the Uri string it attaches a signature. With an int it sets the placeholder, with `true` it skips the memory cache, and with a disk cache constant it fixes the strategy. With an anonymous `d` it installs a listener, and with the ImageView it starts the load. Besides these, `b(int)` sets the error drawable and `d()` turns off the fade. The listener's callbacks take a `j` target. The code works, but which option each call sets is decided only by overload resolution. The risk is plain: `a(mPlaceholderResId)` and `a(Integer.valueOf(mResourceId))` look almost the same, yet one sets a placeholder and the other picks the image source.

The cause is only the naming. Nothing in the logic is wrong. So I want a one-to-one rename to Glide's real entry points, with no restructuring. `Glide.get(context).clearMemory()` replaces the cache clear. `Glide.with` and `RequestManager.load` replace the source selection. On the builder, the options become `signature(new StringSignature(...))`, `dontAnimate()`, `placeholder`, `error`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener(new RequestListener ...)` and `into(mImageView)`. The listener's `onException` and `onResourceReady` take a `Target`.

I considered wrapping Glide behind helper methods, since the class is already a facade. That would add a layer without making anything clearer than the library's own method names do. The existing comments already describe each option, and with real names they will match the calls.

The order and the conditions must stay exactly as they are. A Uri source is the only case that gets the string signature. A resource id is still passed boxed through `Integer.valueOf`, so the resource-id overload of `load` is chosen, not an int option. The fade, placeholder, error and memory-cache options stay behind their existing checks: the `mFadeInAnimation` flag, non-zero resource ids, and `mSkipMemoryCache`. The disk cache strategy is still set on every request. Both listener methods keep returning false, so Glide still shows the error drawable or places the image. The `into` call stays last so every option applies to the request. The `mCallback` null checks are unchanged.

Other code in the app uses the same kind of short names. The `DalConverter` uses `ae` and `ai` for Realm and RealmList, and `a`, `c` for query calls. It gets the same treatment alongside this class. Other Glide or Realm call sites probably need a look too. The imports here change to the library's real packages for the request manager, builder, target, listener and signature types.

This class is hard to unit-test on the JVM. The first check is that it compiles against Glide's real types, since that alone catches a wrong overload mapping. Beyond that, an instrumented test should confirm behaviour is unchanged. It should load a bad Uri and check that `onImageRequestError` fires and the error drawable is shown. It should load a valid resource and check that `onImageRequestSuccess` fires and the view holds the image. It should also confirm that `clearMemory` runs without error.